Bringing the player code onto a newer ExoPlayer release breaks or deprecates how it creates its SimpleExoPlayer and how it resets audio focus handling. The player should build cleanly against the newer library, with the same track selection and the same focus reset behaviour.

Right now createInstance gets its player from ExoPlayerFactory.newSimpleInstance(context, trackSelector). resetAudioFocusRequest calls setAudioAttributes(AudioAttributes.DEFAULT) and relies on the one-argument form leaving the player's own focus handling off. The newer ExoPlayer probably deprecates or drops the factory and the one-argument overload. I build the player with SimpleExoPlayer.Builder(context) and still pass the same trackSelector, so track selection and the later setupPlayer call stay as they are. I also drop the unused factory import.

For the focus reset I could lean on the one-argument overload's implicit default, but that is exactly what is being phased out, so I pass false explicitly as the handleAudioFocus flag. I reword the comment to match. Other setAudioAttributes calls elsewhere in the project probably need the same explicit flag, and that still needs a look. A test should check that after resetAudioFocusRequest the player no longer requests audio focus itself, and that a created instance uses the shared trackSelector.